Parameter null checks across the codebase go through an unclear helper, `r7.a_2.v`, whose name says nothing about what it does. That makes constructors like `PlayViewModel`'s hard to read and review. Each check should name its purpose clearly while behaving exactly as before.

In the `PlayViewModel` constructor, `gameRepository` and `savedStateHandle` are checked with `r7.a_2.v(name, value)`. Other call sites use the same helper, and it probably throws when the value is null, reporting the parameter name. `sessionStore` gets no check, and I leave that alone. The trouble is readability: `r7.a_2` says nothing. Sibling helpers like `u` for expression results and `k0` for coroutine results share the same opaque class. I'll call `NullChecks.checkParameterNotNull` from a `checks` package instead, keeping the same argument order and string names so the exception messages don't change.

I won't rewrite the checks by hand as `Objects.requireNonNull`, because the exception type or message might differ from what callers see today. I'll do the same replacement at every call site, including `checkExpressionNotNull` for the `u` variant and `ResultKt.throwOnFailure` for `k0`. A test should build `PlayViewModel` with a null `gameRepository` and confirm it still throws with "gameRepository" in the message.